The draft entity PublishDraftEntity now lives in the shared common module's data model package instead of the user module, so that modules other than user can use it. Code in the user module still imports it from the old user package. It needs to point at the shared class so the project compiles again.

This file imports PublishDraftEntity from com.lanlanex.ubchat.user.data.model, next to DynamicNewEntity, which stays in the user package. Once the class moves to com.lanlanex.ubchat.common.data.model, the old import resolves to nothing and the file fails to compile. The fix is to change the import path to the common package. No code that uses the class should need to change, provided the moved class keeps its name and members. That still needs checking.

I could leave a copy or alias in the user package. That would keep two draft types that could drift apart, and the point of the move is to have a single shared definition, so I update each importer. At least one other screen carries the same import and needs the same edit. I'll also search the user module for any remaining reference to the old path. A successful build of the user module is the main check. Beyond that, saving and restoring a draft should behave exactly as before.